The Logger method that records module actions is called `a`, which says nothing about its purpose. Calls such as the native library init result in NativeHelper are hard to read and search. The method needs a descriptive name, with all callers updated to match.

Logger has a static method `a(tag, module, action, data, result, gameId)` that writes one debug line through SDKLog.d. NativeHelper calls it three times to record the "Shell"/"PayPngVer" action: "version=0" when nInitErr is non-zero, "version=1" when init succeeds, and "version=0" again in the Throwable catch when the library can't be copied, loaded or initialised. Its siblings in Logger have names that say what they record, so `a` stands out and hides the meaning at each call site. I'm renaming it to `markAction`. I'm not adding an alias or keeping `a` as a forwarding overload, because that would keep the unclear name alive.

The signature and the logged text stay the same, so behaviour doesn't change. I'll also extend the Logger class comment to mention module actions. Every other caller of `Logger.a` in the project still needs checking, because a missed one breaks the build. A simple test should confirm that each of the three init outcomes still logs the same version string.